On the "My" page, the liked-wallpapers list opens on dynamic wallpapers, but nothing confirms that the tab shown to the user agrees. The check should also confirm that picking the static wallpapers tab switches the list. The current test builds the list fragment by hand with its own arguments, so it says nothing about how the real page wires its tabs to the list.

Today `likedListComesFromTheServerForTheUser` hosts a `MyPaperFragment` on its own, with a `Bundle` carrying `pageType` 1. It waits for the adapter to fill and checks that the ids are 300 and 302. Those are the dynamic (type 2) likes for "u4". It never touches `MyFragment`, so the link between the dynamic/static radio buttons and what the list loads goes unchecked. If the list starts on dynamic while `rbQuiescentNum` looks selected, or tapping a tab does nothing, this test still passes. I want to host `MyFragment` with the user and take the first `MyPaperFragment` from its `childFragmentManager`, which should be the liked tab. That exercises the page the user actually sees, and the hand-built `Bundle` and its import can go.

After the existing id check, I'll assert that `rbDynamicNum` is checked, so the visible tab matches the loaded data. Then I'll tap `rbQuiescentNum` and wait until the adapter holds exactly [100]. That is the one static like for "u4", and 301 belongs to "u9", so it must never appear. This pins three things: the user filter, the initial type, and that switching tabs reloads rather than appends. `MyFragment` still needs a look to confirm it really checks `rbDynamicNum` at start and that the first child fragment is the liked list. If it doesn't, fixing that is part of the job.